The clean animation code in NotificationCleanFragment calls LottieAnimationView through unclear method names, synchronized__13 and float__3. That makes the code hard to read and keep in step with the rest of the project. It should use the view's readable calls for adding an animator listener and starting playback, with behaviour unchanged.

In playCleanAnimation, the fragment posts a sticky TaggedValue of 264. It then attaches an Animator.AnimatorListener to mLottieAnimationView through synchronized__13, makes the view visible, and starts it through float__3. These names say nothing about what they do, and they are unclear in origin. From how they are used, they probably match addAnimatorListener and playAnimation. The same names appear the same way in NotificationFragment (synchronized__13), MainCleanerFragment (float__3) and AppsDeleteActivity (float__3), where synchronized__18 likewise reads as cancelAnimation.

I will switch both calls here to addAnimatorListener and playAnimation, keeping the order: listener first, then visibility, then play. The listener body and the sticky post stay as they are. I could keep the odd names and add comments, but that leaves every caller hard to follow. The view class itself has to expose these names, and other call sites are being updated alongside, which I still need to check. A build that compiles, plus a manual check that the clean animation plays and its end callback still fires, is the test here.